The animation builders configure DrillAnimation through a mix of differently named calls for the same things: duration, values, progress callback and start. BorderMoveAnimBuilder still uses the old timing and progress names. It should use the same configuration API as the other builders, so they all read alike and compile against one surface.

BorderMoveAnimBuilder sets up its DrillAnimation by calling setValues(0f, totalTime). It then calls setTime(totalTime, 0) and assigns BorderMoveProgress to onProgress, with PosUpdateAction on onStart. Across the builders, the same concepts appear under several names: setTime, setTiming, setSpeed and alpha for duration; setKeyframes and setOffset for values; onProgress, progressAction and setter for the per-step callback; commit, prepare and playOnce for starting. The goal is one vocabulary: setDuration, setValues, onStart, onUpdate, onEnd and start. I am renaming the callers rather than adding aliases on DrillAnimation, because aliases would keep the naming spread alive.

Here that means setTime becomes setDuration and onProgress becomes onUpdate. The arguments stay the same, and the 0-to-totalTime value range that BorderMoveProgress relies on does not change. This builder never called a commit step, so nothing is added for that. CenterMoveAnimBuilder gets the same rename, and the other builders move to the same vocabulary. A test should check that a border move still steps through its positions and calls the end callback.